The place-field models for news feed still refer to the default location and default image field models as members nested inside the CommonGraphQLModels container. Those shared models are moving out to stand on their own as top-level classes in the same package, and the container no longer provides them as members, so this model and its siblings stop compiling. I want every reference here (fields, parcel restoration and flat-buffer initialization) to point at the standalone models. Field names, JSON keys, parcel read order and buffer slots should stay exactly as they are, so that existing data keeps round-tripping.

Right now this model imports CommonGraphQLModels as a whole and reaches its location and profile picture types through it as nested members: CommonGraphQLModels.DefaultLocationFieldsModel and CommonGraphQLModels.DefaultImageFieldsModel. Those qualified names appear in three places I can point to. They are the two annotated field declarations, "location" and "profile_picture". They are the casts and class-loader lookups in the Parcel constructor. They are the casts and class arguments passed to buffer.getFlattenable in initFromMutableFlatBuffer, at slots 7 and 8.

The shared models now exist as separate top-level classes in com.facebook.graphql.querybuilder.common. Their names are CommonGraphQLModels$DefaultLocationFieldsModel and CommonGraphQLModels$DefaultImageFieldsModel. The reason for the dollar-style naming is unclear, but it is the name the rest of the code base is being moved to. The sibling explicit-place model, the child location card nodes model and the event ticket provider page model all get the same treatment. Once the container stops exposing them as members, the dotted references here no longer resolve. This file has to follow.

I considered keeping the container import and leaving nested aliases in CommonGraphQLModels so call sites need not change. That would leave two names for one type and would not match what the other models are doing. So I import the two classes directly by their full names and drop the container import. Nothing else in this file seems to need the container itself, but I will check that before removing it. Then I swap each dotted reference for the standalone name. This is a purely nominal change. The field names, @JsonProperty keys, @Nullable markers and the flat-buffer slot numbers all stay as they are.

The Parcel constructor is where care matters. The comment there warns that nested models are read in exactly the order writeToParcel writes them, and that any reordering throws off every later field. I keep the sequence the same: location, then profilePicture, then overallStarRating. Only the cast and the class whose getClassLoader() is passed change. Since the loader now comes from the standalone class, it should still be able to find that class when it is rebuilt. Likewise, getFlattenable must still receive the class object of the concrete model, so it can build the right type at slots 7 and 8.

Other parts of this class probably name these types too: writeToParcel, flatten, the getters, the visitor method, and any builder or copy constructor. Those still need a look so that no dotted reference is left behind. The same sweep applies to the other files that depend on these models. The interfaces these models implement may also refer to the common types, and they would need matching updates.

For tests, I want a Parcel round trip of a fully populated instance. It should check that location, profilePicture and overallStarRating come back equal, and that the primitive fields before them are not shifted. It should also cover null location and null profile picture, since both are @Nullable. A flat-buffer round trip through flatten and initFromMutableFlatBuffer should confirm that slots 7 and 8 still give instances of the standalone model classes. Finally, JSON deserialization of a payload with "location" and "profile_picture" should produce the same objects it did before.